The list box widget has redundant casts scattered through its colour, text-size and item lookup code. Hex colour literals are wrapped in int casts, default text sizes are double literals cast to float, and lookups in the item map are cast back to the item data type. These casts add noise, trigger compiler and IDE warnings, and make the code look as if there were a type mismatch to guard against. I want the redundant casts gone, with every default colour, text size and lookup behaving exactly as it does today.

Today the item defaults and constructor write colours such as 0xFFFFFFFF, 0xFF888888, 0xFF000000 and 0xFF3E3B39 with an explicit (int) cast. In Java a hex literal that fits in 32 bits is already an int, even when the high bit is set; 0xFFFFFFFF is simply -1. So the cast does nothing, and dropping it leaves the same bit patterns in mainTextColor, subTextColor, mItemMainTextColor, mItemSubTextColor, mItemBgColor and mItemButtonTextColor. Likewise, setItemMainTextSize and setItemSubTextSize get (float) 8.7212 and (float) 8.2894. Writing these as 8.7212f and 8.2894f states the intent directly. The resulting float should be the same value, since both forms round the decimal to the nearest float, but I will keep that in mind.

The two lookups, one on the replace path and one on the add path, do mItemMapById.get(id) and cast the result to ItemData. That cast is only redundant if mItemMapById is declared with ItemData as its generic value type. I still need to check the field's declaration. If it is a raw or Object-valued map, removing the cast breaks the build, and the right fix would be to give the field a proper generic type rather than keep the cast. The null checks after each lookup stay as they are, so a missing id still creates a new ItemData.

I considered a wider cleanup, such as pulling the colours into named constants, but that changes more surface than needed. This work should stay purely mechanical. Nothing outside this class needs to change. The checks are simple: the class compiles without cast warnings, and a freshly built list box reports the same default main and sub text colours, background colours for normal and push states, button text colours and text sizes as before. Adding and then replacing an item by id should still update the existing entry rather than duplicate it.